The result sheet presenter has fallen out of step with the shared presenter and bottom-sheet APIs. It no longer builds against the now-typed base presenter or the renamed bottom-sheet state fields. Separately, each member row receives the user's internal id where an email belongs, which is probably what users see. The presenter should compile again, show each member's email, and keep its success-sheet and menu-hiding behaviour.

ResultSheetPresenter extends BasePresenter with no type argument and also implements BottomSheetView. Other presenters now extend BasePresenter with a view type, so I give it MenuView as its type. Because it inherits from both a class and an interface, the plain super.onStart() call is probably ambiguous if BottomSheetView also declares onStart. I qualify it as super<BasePresenter>.onStart() so the base lifecycle still runs first, the same way the card presenters qualify their super calls. The ShowSheetEvent branch builds a BottomSheetState using resultTitleRes and sheetItems. I rename those arguments to key and items and keep the same values: the manage_user_account_assignment_success string, event.owners mapped through bottomSheetItem, and the extrabutton. In toMemberItem, the third AccountAccessUserUiState argument is userId, which I change to email. The first, second and fourth arguments (firstName, roleLabel, statusBadge) stay the same.

I am only adapting to new signatures and fixing that one field, so I leave the event handling and the savedStateHandle flow as they are. The "result_page_key" filter still hides the menu when the flag turns true and then clears it. Tests should check three things. A member row carries the email, not the id. ShowSheetEvent produces a state with the success key, the mapped items and the extra button. onStart calls the base onStart and hides the menu only when the flag becomes true. I still need to check what else depends on AccountAccessUserUiState's third field.